The test helper that submits the sign-in form in AccountViewModelTest launches its job through an unclear helper, x2.B_2.w, with magic numeric arguments. The project is moving to plain kotlinx.coroutines calls. The helper should start the same job readably, using the standard coroutine launch API.

Right now submitLogin calls x2.B_2.w with the view model's scope, a null context, a 0, a fresh SyncAccountJob and a trailing 3. It is hard to see what that does, and probably the 3 is a defaults bitmask meaning "use the default context and start". The other form handlers are moving onto FunctionReferenceImpl, MutableStateFlow.compareAndSet and the kotlinx.coroutines builders. The WebSocket read loop is moving to scope.launch. The test should follow the same path so it calls the real coroutine API and not the unclear helper.

I plan to import kotlinx.coroutines.launch and call getViewModelScope(this).launch(block = SyncAccountJob(this, email, password, null)). That leaves the context and start mode at their defaults. This only works if SyncAccountJob can be passed as a suspend CoroutineScope.() -> Unit block. The network code needs an unchecked cast for ReadLoop, so I still need to check whether SyncAccountJob also needs one. The existing tests should still show the same loading and uiState changes after the submit.